The in-house fragment transition code cannot yet hide a departing fragment's view while its exiting child views animate. Today the listener class for this is an empty stub. Once a transition starts, the fragment view should disappear and only its exiting views should stay visible, so the exit animation looks right.

The class is an empty stub, so nothing in our own transition framework does what TransitionImplApi21.scheduleHideView does on the platform path. On that path, onTransitionStart removes the listener, sets the fragment view to GONE and makes each exiting view VISIBLE. I want the same behaviour as a callback our AnimationHolder2-based transitions can carry. It should extend AbstractCallbacks, the way RemoveTargetsListener and the counter in ViewTransitionSet do, so it plugs into the existing addListener/removeListener flow without a new interface. In begin() I hide the view and show every exiting view, casting from the untyped ArrayList as the sibling code does. In attach() the listener removes itself from the transition, as the other listeners do, so it does not fire again.

The non-platform scheduleHideView implementation still needs a look, to make sure it registers this listener. A test should check that on start the fragment view becomes GONE and every exiting view becomes VISIBLE. It should also check that the listener is gone from the transition once attach() has run, and that an empty exitingViews list only hides the fragment view.